Several test classes each carry their own private copy of the "register a test account, open its verification mail, refresh, and sign back in" routine. The copies have drifted apart: different passwords, different mail-address shapes, and only some filter the inbox for the verification mail. BoardTest is one of them. I want every test to create and sign in accounts the same way, so that a change to the sign-up flow means fixing one place rather than hunting down each copy.

In BoardTest, the private `user` helper builds an address without a dash, registers it with "geheim123" through `ServiceLocator.auth`, and refreshes. When `verify` is true, it first opens the last mail sent to that address. It does not check whether that mail is the verification mail. `login` signs in with the same hard-coded password. Some other test classes use "geheim1" and filter on `kind == "verifyEmail"`. Anyone adding a test copies whichever version they find first.

I'm moving the routine into a shared top-level helper in the `de.ixlaria.app` package, with a single password constant and a matching sign-in function. BoardTest keeps its short `user` and `login` wrappers, so the test bodies barely change. The wrappers just delegate inside `runBlocking`. I'm renaming the parameter `verify` to `verified` to match the shared helper, which means `unverifiedUserGetsTheBannerInsteadOfTheForm` needs its call updated. I'm adopting the stricter `verifyEmail` filter, because "last mail to this address" could pick up some other mail. The `FirebaseAuth` and `ServiceLocator` imports go away here.

One thing needs care. Some of the old copies in other classes logged out before registering or signing in, and the shared functions don't. BoardTest never did that, so nothing changes for it. For the other classes, I still need to confirm that `login` and `register` replace the current session cleanly. The existing BoardTest tests should pass unchanged, and the unverified-banner test still pins down that skipping verification leaves the account unverified.